The frame base types now expose the view type, supported view types and accessibility map as Kotlin properties rather than getter methods. The accessibility callbacks also accept a nullable item now. ToggleFrame still overrides the old getter methods with the non-null callback type, so it no longer compiles. It needs to match the new base contract as the other frames do.

Today ToggleFrame's view holder builds a private accessibilityMap by calling super.getViewToAccessibilityMap() and adding "label" and "toggle" entries, typed as Map<String, (AccessibilityItem) -> Unit>. It then overrides getViewToAccessibilityMap() to return that map. Its abstract ViewHolderFactory overrides getViewTypes(). The base holder and factory probably now declare viewToAccessibilityMap and viewTypes as properties, with callbacks of type (AccessibilityItem?) -> Unit. If so, these overrides match nothing, and the map type is wrong too. The Gif, Banner, SoundCloud, Audio and ImageGallery frames are being moved to the same shape.

I keep the existing structure: the map is built once in a private val, and the overriding property exposes it through a getter. I do this instead of overriding with an initialised val the way ImageGallery and Audio do. The doc comment already warns that the map is built during base construction, before subclass fields are set. A getter that returns the cached field keeps that behaviour as it is. getToggleLabel() and getToggle() stay as they are. assignAccessibility probably already returns the nullable-parameter lambda, which still needs a look. A compile of every frame subclass is the real check. A test should assert that the map contains the base keys plus "label" and "toggle", and that viewTypes is exactly VIEW_TYPE_TOGGLE.